Removing the currently selected item from the sprite list sometimes leaves the highlight one slot too early, on a widget the user never moved to. The list should land on the correct neighbour when its selected entry disappears. Separately, this class no longer builds: widgets now expose `posX`/`posY` and `handleEvent`, and the message target now exposes its viewport through `screenInfo`. The list needs to work against that renamed API so that navigation, hit-testing, broadcasting and visible-range layout behave exactly as before.

The list's removal path shifts the tail of `items` down over slot `n` with `System.arraycopy` first. Then, if `n` was the selected index, it calls `reselect()`, and after that, as a separate check, it decrements `selectedIndex` whenever `n < selectedIndex`. The comment next to it claims reselect runs before the shift. That is not true: the array has already been compacted by the time reselect searches it. Any index reselect picks above `n` already refers to the shifted positions, and the second check lowers it by one more. The selection lands on the item just before the intended one.

The fix is to treat the two cases as exclusive. If the removed slot was the selection, reselect picks fresh and its answer stands. Otherwise the old selection only moves down by one when it sat after `n`. I prefer this to moving `reselect()` before the `arraycopy`. Reselecting on the unshifted array would still see the item being removed as a candidate, and it probably relies on `respondsTo` and the geometry of live entries. Searching the final array and trusting the result is simpler. I will rewrite the comment to say that reselect searches the already shifted array.

The rest of the work is mechanical adaptation to renamed members elsewhere. `Widget.x`/`y` become `posX`/`posY` everywhere this class reads them: directional navigation, the nearest-cell search, the scroll adjustment when the oldest item is evicted, the pointer hit test, and the visible-range scan in `layout`. `handle(...)` becomes `handleEvent(...)` in `respondsTo`, the hit test, dispatch, `broadcast` and `layout`. In `layout`, the viewport start and height now come from `msg.target.screenInfo.getOffsetY()` and `getLogicalHeight()` instead of `view.getBottom()` and `getViewportHeight()`. I should check that these mean the same thing, a top offset and a visible height, because the two loops that pick `i` and `j` depend on it.

One rename is less obvious. The cell passed to the nearest-cell search now holds its extent in fields named `x` and `y` rather than `width` and `height`. The right and bottom edges therefore become `cellX + x` and `cellY + y`. The naming is unclear, so I want to confirm on that type that `x`/`y` really are sizes and not a second origin. If they are not, the distance cost would quietly change.

Nothing else in the logic should change. The thresholds stay the same: the 1000000 "never wins" cost, the `0x10` vertical flag, the `j > 0` floor in `layout`, and the three-pass treatment of clipping and stretchable `Frame`s. The depth-shifted gap arithmetic in the hit test also stays the same. Other callers of the renamed widget API, such as the chat panel, slider and animated sprite, are being adapted alongside. The remaining users of `handle`, `.x`/`.y` and `view` across the project still need a sweep.

Tests should pin the removal behaviour by widget identity, not by index. First case: select a middle item, remove it, and assert the new selection is the widget that reselect would choose in the shifted list, not the one before it. Second case: remove an item before the selection and assert the same widget is still selected at an index one lower. Third case: remove an item after the selection and assert the index does not change. I would also cover removing the last remaining selectable item, so that whatever reselect yields when nothing responds is not then decremented. A small layout test with a known `getOffsetY`/`getLogicalHeight` should confirm that only the items in the visible range receive the message.